The brand slide menu does not build against the real libraries. It refers to its layout and view IDs through resource holder classes that don't exist in this module, and it calls RecyclerView through short single-letter methods (a, f, g) that aren't part of the public RecyclerView API. The same pattern runs through the brand screens and the base module. The slide menu should use the module's normal generated resources and RecyclerView's documented methods, so it compiles and is readable. Its behaviour must stay the same: scroll listeners, greyscale highlighting of the selected item, view-holder lookup, and jumping to a position.

The slide menu is a RelativeLayout that inflates its own layout in initView and looks up the previous and next buttons and the RecyclerView. It attaches a CenterScrollListener plus an anonymous OnScrollListener that tracks the latest state and center position. Today the layout comes from LayoutResourceIds.brand_view_brand_slide_menu, and the IDs come from Ids.btn_previous, Ids.btn_next and Ids.slide_menu. On mBrandSlideMenu it calls a(...) to add listeners, f(view) to get a child's ViewHolder, and g(position) to jump. Those names don't match RecyclerView's public surface, and the holder classes aren't the generated R class for com.ixvovo.mmrmbrand, so the file doesn't compile against the real androidx RecyclerView and the project's resources.

Each short call maps from its context. a(listener) receives OnScrollListener instances, so it becomes addOnScrollListener. f(view) is given a view from findViewByPosition and returns a RecyclerView.ViewHolder, which is getChildViewHolder. g(position) in setScrollToPosition is followed directly by setItemChange(position), so it is scrollToPosition and not smoothScrollToPosition. An instant jump fits the method comment, which says the selection is applied at once instead of waiting for the scroll listener to reach idle.

For resources I'll import com.ixvovo.mmrmbrand.R and use R.layout and R.id. Adding the missing holder classes would be the other option, but the related files are moving to R as well: the adapter switches to R.layout.brand_view_brand_item and R.id.image, the activity's @BindView annotations switch to R.id, and the base module's barcode dialog switches to R.style, R.layout, R.id, R.dimen and R.color. Keeping a parallel set of constants would only leave two sources of truth. The activity also swaps its helper and router imports to the libraries actually in use, which confirms this is a project-wide move to real dependencies rather than a local patch. I still need to check that the unshown files are converted and that no remaining code references Ids or LayoutResourceIds.

Edge cases are mostly about keeping behaviour the same. getChildViewHolder throws if the view isn't a direct child of the RecyclerView. The views here come from the carousel layout manager's findViewByPosition, so they should be children, and the existing null checks on the view stay. The holder null checks in setSelectedItemColorFilter become redundant but harmless. The casts to BrandAdapter.ViewHolder still rely on the adapter being BrandAdapter. Listener registration order stays CenterScrollListener first, then the state tracker.

A test should inflate BrandSlideMenu and confirm that the buttons and RecyclerView resolve to non-null views. It should call setScrollToPosition on a populated list and check that the target item becomes current without a colour filter while the previous item is greyscaled. It should also check that getViewHolder returns the adapter's holder for a laid-out position and null for one that isn't laid out.